Flavor types are compared against bare numbers like 4 and 5 in the event loader and across the app. Nobody can tell which app flavor each number means, and a mistyped number goes unnoticed. These checks should read by flavor meaning, and app behaviour must not change.

In MyEventLoader, the query branch depends on comparing AppContract.getOneAppFlavorType(getContext()) against the literals 4 and 5. The same numbers appear throughout the flavor checks in BaseEventFragment, MyMeetingListFragment and BaseMainActivity. Loader IDs and dialog codes are also bare numbers there. I want every such check to use named flavor values from AppContract: the company-events flavor for 4, the strict one-event flavor for 5 and the one-event type for 2. Then the intent is readable, and all call sites depend on one definition instead of scattered literals.

This is a pure rename of the operands. The named values must equal the old numbers exactly. The loader's structure, its company_id query and its else branch stay as they are. The way the two flavor checks are combined with && in the loader deserves its own look, separate from this cleanup. Before I rely on the constants, I need to confirm their values in AppContract. A test should pin that the company-events flavor is 4 and the strict one-event flavor is 5, so the loader picks the same branch as before for each flavor.